The pickup-point filter bottom sheet no longer fits the shared bottom-sheet base. That base now takes its header title from a function and exposes the modal header through its binding. The sheet should still show its title in the header. Its header text action should still appear only while some pickup point is selected.

Right now the sheet overrides a `title` property. In the selection observer it reaches the header through `header!!.view` to toggle the text action. The shared base (BaseBottomSheetFragment) probably sits on the new sheet shell now. That shell reads the title through an open `getTitle()` chain and keeps the header in `headerBinding`, whose `modalHeader` holds the label and actions. If so, the property override and `header` no longer line up with anything. I override `getTitle()` because it heads the fallback chain. It is also the name FilterCategoryBottomSheetFragment uses for the same change. The rest of BaseBottomSheetFragment's subclasses still need a look.

The non-null assertion on `headerBinding` matters. The shell sets it only from onCreateView to onDestroyView, and only when a content view is given. The observer runs on `viewLifecycleOwner`, so the timing should hold. I still need to confirm this sheet supplies its layout through one of the content hooks. If it does not, `headerBinding` stays null and the observer crashes. A test should check that the header label shows the pickup-point title string. It should also check that both the action button's enabled state and the header text action's visibility follow an empty versus non-empty selection.